When the personal details overview gets a result back from the change-email, delete-account or edit-details screens, no confirmation appears after an e-mail change or a save. Deletion also starts on any delete result, even when the user never confirmed it. The overview should show the matching confirmation and update the shown details from the returned values. It should start deletion only when the result carries the confirmation flag.

Today `PersonalDetailsOverviewFragment` registers three inline listeners in onCreate. The e-mail one passes `NEW_EMAIL` to `viewModel.onEmailChanged`. The delete one calls `onAccountDeleted` without reading the bundle. The edit one calls `onPersonalDetailsEdited`, which only reloads the details. None of them shows a confirmation. The existing `PersonalDetailsResultHandler` already covers each case and picks its branch from a `resultCode` fixed at construction. Its e-mail branch sets a domain-dependent info message and copies the new address into the local details if they are loaded. Its delete branch acts only when `getBoolean("DELETE_ACCOUNT_CONFIRMED")` is true. Its edit branch builds names, phone and fashion preference from the bundle and shows a confirmation.

So I register that handler with codes 0, 1 and 2 for the three keys. The handler needs to call the view model's real `setInfoMessage`, `setPersonalDetails` and `onAccountDeleted`, and read the domain from `appDomainStorage`. After that, `onEmailChanged` and `onPersonalDetailsEdited` have no callers and can go. The registrations stay in onCreate so that results still arrive while the overview sits in the back stack. A test should check that after saving an edit, the overview shows the saved name and phone together with the confirmation text.